Several Robolectric test classes for the quote screens each carry their own copy of the same helpers: running the main looper until a condition holds, starting the app with the privacy terms agreed and the code table synced, launching activities and closing them after each test, and finding a shown TextView by its text. The copies have already drifted; one class closes its screens newest-first, another oldest-first. I want these steps to live in one shared place that every test uses, so each test class holds only its own scenarios and a fix to a step reaches all of them.

Right now QuoteTabsTest keeps a per-instance list of ActivityControllers called open. Its @After method walks that list from the end, pausing, stopping and destroying each controller and swallowing RuntimeExceptions from screens already gone. It also defines until, which idles the main looper in 20 ms steps with a 20 ms real sleep, for up to 500 rounds, and asserts the condition. There is seeded, which starts the app through AppHost, saves privacy_version, asks InstCodeSigleton for the net code table and waits for the key_inst_update_ver3.7.3 flag. There are two launch overloads, one taking a class and one resolving the class from the intent's component, and there are textView and shows, which search the view tree for a shown TextView with exactly the given text. WatchlistJobsTest and at least one other test have near-identical private copies, except that WatchlistJobsTest closes its controllers front to back.

The cause is plain duplication. Each new test class copied the helpers instead of sharing them, so the same wait loop and the same app start sit in several files with small differences. I want one final utility class in the com.dx168.efsmobile test package that holds these steps as statics, with a shared static list of open controllers and a closeAll that each test's @After calls. The test classes then import launch, seeded, shows, textView and until statically and drop their own copies, along with imports that only those copies needed, such as ViewGroup, BooleanSupplier and the AppHost import.

I could instead make a common base test class holding the instance list, which would keep the list per instance. That forces a single inheritance chain on tests that already sit on AppTestRunner and may want other parents, and static imports read just as well at the call sites. The cost of the static route is that the open list becomes global state. closeAll must empty it after closing, or controllers from one test would be torn down again in the next, and I still need to check that it does. The order closeAll uses also has to be chosen, because the two old copies disagree. Closing newest-first, as QuoteTabsTest does, mirrors how the platform unwinds a back stack, and the list's comment, "the screens the test opened, in order", fits that.

One test in QuoteTabsTest builds a second MainActivity controller by hand, so it can reset ShadowDialog between building and setup. That test has to register the controller in the shared list itself before calling setup, so the screen is still closed if setup or the wait after it fails.

The shared until keeps the 500 rounds of 20 ms looper idle and 20 ms sleep, but it wraps InterruptedException internally instead of declaring it. Callers such as quoteTab can keep their throws clauses or drop them later, and either compiles. textView and shows were package-visible statics here, so other tests in the package may be calling them as QuoteTabsTest.textView. I need to search for such callers and point them at the shared class.

For tests, nothing new is asserted. The existing QuoteTabsTest and WatchlistJobsTest scenarios should pass unchanged with the shared steps. What the run should pin down is isolation: the second-MainActivity test and the tests after it must not see leftover activities or fragments from earlier tests, which shows that closeAll both closes and clears the list.